The settings screen's helper names say the wrong thing, which makes the state machine hard to follow. One helper is named as if it updates a progress bar, but it actually creates or disables the bottom bar: only the community picker gets one. Another is named as if it sets a selection flag, but it decides whether the selection hint is shown. A third is an overload of the list's index selection that really sets the header message. Rename or remove these so each call says what it does. Behaviour, including call order and which states get which bar and hint, must not change.

Almost every state change in this screen runs the same steps: set `screenState`, call `updateProgressBar()` and `updateSelectionFlag()`, then `rebuild()`. `populateItems()` starts with the same two calls and then, in most states, calls `selectIndex(String)` with wrapped header text. None of these names matches the body. `updateProgressBar()` builds `this.scrollBar = new SystemInfo(1, mainFont, bottomBarHeight, this)` for state 5 and, per its comment, disables an existing one in every other state. Since it is sized by `bottomBarHeight`, it is probably the bottom command bar, not a progress indicator. `updateSelectionFlag()`'s own comment says it controls whether the selection hint shows. `selectIndex(String)` only forwards to `setMessage`, yet it shares a name with `selectIndex(int)`, which `restoreSelection` uses to move the list cursor.

That overload is the worst of the three. At a call site the only clue to whether a call moves the selection or sets header text is the argument type. So I'll remove the wrapper and have each `populateItems()` branch call `setMessage(...)` directly. I could rename the wrapper instead, but a one-line pass-through adds nothing once its callers say `setMessage`. Removing it also leaves `selectIndex` with only the int meaning. I still need to check that `setMessage` is reachable from this class, probably inherited from `BaseScreen`. I also need to check that nothing outside this file calls the string overload; since it is private, that should hold.

For the two helpers I'll rename rather than wrap or merge. Naming them `updateCommandBar()` and `updateHints()` describes what they touch. I won't merge them into one call, even though they almost always appear together. Some paths call only the hint helper. One is the standalone branch after a network update, which sets state 19 and calls only `updateSelectionFlag()`. Another is the path that moves to state 9 or 11 before showing dialog 79. Merging would change those paths by rebuilding or disabling the bar where it is now left alone.

Call order matters as well. Most sites update the bar first and the hints second. The state 2 to 24 transition and action 3 (to state 4) do it the other way round. I'll keep each site's order exactly as it is. Swapping the order might be harmless, but I haven't checked whether either helper reads state the other one sets, so there's no reason to risk it. The renames have to cover every call site: `populateItems()`, the dialog-declined handler, the stanza-response paths for states 5, 9 and 19, the dialog-confirmed switch for 16, 21 and 27, the item action handler and the menu action handler. Otherwise the build breaks, which at least makes a missed site easy to spot.

Both helpers are private, so no other class needs to change. The Javadoc on each still describes its behaviour correctly, so it can stay as it is. The comment reading "The header text above the list." sits just above the `selectIndex(String)` wrapper I'm removing. I'll check where it ends up, because it could be left attached to `restoreSelection`, where it doesn't fit.

This is a pure rename, so a test should pin down behaviour that must not move. Entering state 5 must still create the bottom bar, and leaving it for 19 must disable it. The hint visibility for 5, 9 and the other states listed in the hint helper must match today's results. Each state's header message must still carry the same string: string 825 for 2, 4, 5, 6, 7 and 13, 823 with the network name for the credentials states, 782 for 19, 821 for 21 and 789 for the main menu. Finally, `restoreSelection` must still move the list cursor by index.